The test driver's lookup of a view by its label only ever returns the first match. Screens with repeated rows, such as one switch per channel all labelled the same, leave every row but the first unreachable from a test. It can also pick a copy that is scrolled out of sight when another is visible. Tests need a way to address the N-th of several like-labelled views, and a plain lookup should prefer one actually on screen. The pull-to-refresh and slider helpers should also declare only the exception they really throw.

Today `view(String text)` first asks `find(top(), text)` for something showing the text. If that fails, it scans the shown views for a matching content description, then for a matching id name. It returns the first hit and throws an AssertionError listing `texts()` when nothing matches. Whichever view comes first in `shown` wins, whether or not it is on screen. On a list where every channel row has a switch with the same id or label, a test can only ever reach the first row. When a recycled or scrolled row sits ahead of a visible one, the test may act on something the user cannot see.

I want a suffix syntax, `text#N`, that picks the N-th matching view in `shown` order, with the third channel's switch written `toggle#3`. The catch is that a real label might itself end in `#` and digits. So I only treat the suffix as an index when `find(top(), text)` finds nothing for the whole string and the text matches `.+#\d+`. I split on the last `#` followed by digits only, so earlier `#`s stay part of the name. With no suffix, n is 0.

To count matches I need every candidate, not just the first, so I replace the early-exit loops with three passes over `shown(top(), …)`. Pass 0 matches TextViews whose trimmed text equals the name. Pass 1 matches trimmed content description, and pass 2 matches id name for views with a positive id. I stop at the first pass that finds anything, which keeps the old priority of text, then description, then id. The text pass is now my own TextView comparison rather than `find`. I should check that `find` does not match anything beyond trimmed TextView text, like hints or other view kinds, or behaviour shifts slightly for some tests. I keep `find` only to decide whether the suffix is literal.

For selection, if nothing matched or n exceeds the count, I throw the same "nothing on screen shows" message with the full original text. With n of 0, I return the first match whose `getGlobalVisibleRect` is true, falling back to the first match if none is visible, so existing tests that worked before still get a view. With n of 1 or more, I return `found.get(n - 1)` regardless of visibility, since the test named it explicitly. An explicit `#0` behaves like the default, which is harmless. Index order follows the traversal order of `shown`, so I should confirm that matches visual row order for the lists in question.

While I am here, `refresh()` and `slide()` do their reflection with hand-rolled `getDeclaredField` and `setAccessible` calls, which forces `throws Exception`. Robolectric's `ReflectionHelpers.getField` does the same without checked exceptions. So both can read `mListener` and DiscreteSeekBar's `min` through it and declare only `InterruptedException`, presumably what `settle()` throws. Callers declaring `throws Exception` still compile, and the slider's progress becomes a single conditional expression with the same arithmetic.

For tests, I want three things pinned down. On a screen with several identical switches, `toggle#2` must act on the second one and leave the first untouched. A plain label must resolve to the visible copy when an off-screen duplicate precedes it. An out-of-range index like `#9` must fail with the lookup message. I would also check that a label that genuinely contains `#` and digits is still found literally, and that refresh and slide still fire their listener and land on the intended value.